When the PAG resource in ColorfulView is requested again before the previous load finishes, the old background load can still finish and overwrite the "loaded" state, and two loads can call setPath on the same view at once. Playback can then start or stop based on the wrong resource. Only the latest request should decide whether playback is allowed.

Today setupPAGResource cancels any earlier setupPagJob and clears pagImageView.path on the main thread, but pagLoaded keeps its old value until the new job finishes. The IO job then writes the result of setPath straight into pagLoaded from the background thread. Cancelling the job does not stop a setPath call that is already running, so a stale job can still assign pagLoaded and run the onResLoad callback for an outdated path. Two jobs can also call setPath on the same pagImageView at the same moment. Because togglePlay checks pagLoaded before playing, this race can let it play a resource that was never loaded, or block one that was.

My plan is to reset pagLoaded to false at the moment a new request starts. The load goes into a local value inside a block that synchronizes on pagImageView, so setPath calls never overlap, and ensureActive runs before setPath so a job cancelled while waiting for the lock exits early. On the main thread I call ensureActive once more before assigning pagLoaded and calling the callback, so only a job that is still active publishes its result. A test should make two calls in quick succession and check that pagLoaded and the callback match only the second path, and that the first callback never runs.